When someone types into a field bound through `valueBinding`, and code then sets the binding's value, the new value does not always appear in the widget. Setting a value should always reach the widget, even right after user input, so that resets and corrections show on screen.

Today the binder for `valueBinding` pushes the value into the widget with `setValue`. It then listens with `onValueChanged`, but the listener only forwards the text, or an empty Optional when the text is null or empty, to `selectedSubject`. The binding's stored `value` keeps whatever was last set from code, not what the user typed. `FormValue` probably skips a set when the new value equals the stored one. If so, setting the value the binding already holds after the user has typed something else is dropped, and the widget keeps the typed text.

My fix is to record the typed text as the binding's value inside the listener, then forward it as before. I assign the `value` field directly rather than going through a setter. A setter would probably push the text back into the widget and fire the listener again, making a loop. Null text is stored as null. The empty-to-empty mapping for `selectedSubject` stays as it is. Whether `value` is reachable from here and whether other bindings need the same fix both still need a look. A test should bind "a", simulate typing "ab", set "a" again, and expect the widget to show "a". It should also check that typing does not call `setValue` on the widget.